Several names in the base activity say the opposite of what the code does or are misspelled, and that makes it easy to misread. The public check `filesUploadTaskIsRinning()` actually reports whether the file download task is running, and it is misspelled. In `startFileObserver`, a flag called `isRunning` is true when the favourites service is not running. The crash handler's parameters carry meaningless `param` prefixes. Please give these accurate names so readers and tests can trust them. Behaviour must not change. Callers of the public check, including tests, will need to use its new name.

The public method `filesUploadTaskIsRinning()` returns true only when `fileDownloadTask` exists and its status is RUNNING. PENDING and FINISHED both count as not running. So the name is wrong twice: it talks about uploads, and "Rinning" is a typo. I'll rename it `isFileDownloadTaskRunning()`, following the usual boolean `is` form. In `applicationWillEnterForeground`, the local copy of its result becomes `fileDownloadTaskRunning`, and the autologin condition stays logically the same. Autologin still needs `isAutologin`, no running download and an activity that is not `SplashActivity`.

In `startFileObserver`, the boolean starts true and is set false when a running service's class name matches `FavouritesService`. The service is started only while it stays true. Calling that `isRunning` reads backwards. I could flip the logic so the flag means "found", but that adds a chance of slipping up the negation in something meant to be a pure rename. So I'll keep the values and call the flag `notRunning`, and update the Javadoc to match. In the uncaught exception handler, `paramThread` and `paramThrowable` become `thread` and `throwable`. It still logs the message and then hands off to `systemHandler` when it is non-null.

Because the method is public, every caller must move to the new name. `OpenFileTest` waits on it with `idleUntil`, so that test changes too. I'll search the project for any other callers, probably subclasses of `BaseActivity`. While I'm at it, similar local renames elsewhere are worth doing. Examples are the `QUERY` local in the search request code, `tmp`, `localFile`, and the cursor `id` counter that is really a column index. None of this should alter behaviour. The existing open-file test, which waits until the download check returns false and then compares file bytes, should still pass without any change to its assertions.